In MyCompanyActivity, the company introduction text from the response's "Content" field is held in a variable called versionName. That name is misleading to anyone reading or maintaining the screen. The variable should say what it holds, and the screen's behaviour must stay exactly the same.

The response handler in MyCompanyActivity builds a JSONObject from info.result and pulls each field with optString. The "Content" value goes into a local called versionName, and that local is then passed to tvIntroduce.setText. The data is the company introduction, not a version string. The name looks like a leftover from some other screen, and it invites the wrong assumption about what "Content" carries. The neighbouring locals (mail, tel, official, companyName) already follow their widgets. So I rename this one to introduce to match tvIntroduce, and leave the rest alone.

This is a purely local rename inside one block. The JSON key, the optString call and the setText target all stay as they are, so nothing outside the method depends on the name. optString still returns an empty string for a missing key, so edge-case behaviour is unchanged. There is no new behaviour to test. At most, a check that the introduction view still shows the "Content" field is enough.